In the Simplified Chinese message catalog, message AWS21060354, the job run summary line, has a broken format string. The "normal" elapsed-time field is missing its conversion letter. As a result, that value and the fields after it render wrongly or fail. The line should format the same way the other locales do.

Entry 354 in MaestroCat106_zh_CN reads "正常 %8" followed by spaces and then "最小%8s". The width has no conversion character, so the formatter probably reads the trailing spaces and Chinese text as part of a malformed specifier. It may throw, or it may shift the remaining arguments so min and max print in the wrong slots. Every other field in this entry and in its wide sibling 355 ends in "s". That strongly suggests the intended spec is "%8s", matching the min and max fields beside it.

The fix is to add the missing "s" and leave the spacing, column widths and surrounding text untouched, so the alignment described in the nearby comment about lining up still holds. I am not rewording the translation. After the fix the entry has seven %s fields. A test should format entry 354 with seven string arguments and check that the output shows the normal, min and max values in order, with no exception. The other locale catalogs probably deserve a quick look for the same typo.